The vertical calendar view gets its month range wrong. It always shows one month too few, so the last month of the range (December 2050 by default) is missing. It also lets a start month later than the end month within the same year through, when that range should be rejected. Every month from start to end should be shown, and inverted ranges should throw.

In VerCalenderView, the range setup reads startYear, startMonth, endYear and endMonth, then checks whether the range is illegal. It flags startYear > endYear. Its second check is startYear - endYear == 1 && startMonth > endMonth, and that can never be true once the first check has passed. So a range like March to January of the same year is accepted. The check I actually want is startYear == endYear with startMonth > endMonth. It also handles the case where the start and end month are the same, which stays legal.

The count formula, 12 * (endYear - startYear) + endMonth - startMonth, gives the difference in months. The number of positions has to include both ends, so it needs +1. The default range then gives 972 positions instead of 971, and I'll update the comment to match. Code that maps positions back to months, including the position of today's month, probably depends on count and should be checked to make sure nothing relied on the old off-by-one. Tests should check that a one-month range gives a count of 1, that the default range gives 972, and that a start month after the end month in the same year throws IllegalArgumentException.